Toast and JSON helpers are duplicated across the app. Screens such as the login presenter, the "me" fragment, the settlements list, the spot-sale payment presenter and the address picker still call helpers from the diqin utils package, while shared helpers for the same jobs already exist in the bdcodehelper library. Having two sets of helpers invites drift and keeps screens tied to the diqin module. These call sites should use the shared library's toast and JSON helpers instead. Messages shown to the user and JSON sent to the server should not change.

Right now the login presenter imports JsonUtils and ToastUtils2 from com.nordarex.qipei.diqin.utils. Every user-facing error in its flows goes through ToastUtils2.showToast(activity, ...): the verify callback's onSSLError and onFail, an empty session id, error results, the retry-count message that switches to "如忘记密码，可到京东商城APP找回密码" once sameAccountCount reaches maxRetryCount, the close message for a closed shop, and "账号存在问题,暂不允许登录". JsonUtils.toJson builds the request body for requestUserBaseInfo and also serializes commonLoginInitBean before LoginHelper.setUserCheckInit stores it. Other screens use the same two helpers the same way.

The reason to change is consolidation. The bdcodehelper util package already has MessageUtils and GsonUtils, and at least one of these files already pulls CommonUtils from that package. Keeping the diqin copies means two toast paths and two JSON setups that can differ. I'll move the callers over and leave the diqin classes alone in this pass. Whether they end up unused is something to check across the whole project later, since files I'm not touching may still import them.

Doing this one call site at a time is the simplest approach and leaves behaviour visible. A thin wrapper that keeps ToastUtils2 and delegates to MessageUtils would shrink the edit, but it keeps the diqin dependency, which is the thing I want gone. Each call maps directly: showToast(context, String) becomes MessageUtils.showToast with the same arguments, and toJson/fromJson become GsonUtils.toJson/fromJson. SettlementsActivity is different because it calls ToastUtils2.show(this, ""), not showToast. I'll switch that one to MessageUtils.showToast too, and I need to check that the two diqin methods behaved alike, for example in toast duration.

The serialization detail matters most. LoginHelper.setUserCheckInit saves the JSON string, and NewMeFragment later reads it back through fromJson into ConmmonLoginInitDataBean. A value written by the old helper might be read by the new one after an app upgrade. GsonUtils probably wraps Gson much like JsonUtils did. I still need to confirm that the field naming, null handling and date settings match, or an existing saved value could come back as null and hide the head image and member layout. The same applies to request bodies such as the one for diqin_gw_user_baseinfo_new: the server expects the current key names and value formats.

There are edge cases in the toasts too. Several calls pass an empty string, and one passes loginResult.getMessage(), which can be null. I need to know whether MessageUtils.showToast skips empty or null text, or crashes, where ToastUtils2 did not. The callbacks may run off the main thread, so I also have to check whether MessageUtils posts to the UI thread. Every changed file gets the two new imports and loses the diqin ones. The build will catch anything I miss.

For tests, I want to round-trip a ConmmonLoginInitDataBean through GsonUtils.toJson and fromJson, and to read a string written by the old JsonUtils. I want to compare GsonUtils.toJson output for the request maps (source, version, appType, requestId) against the old output. I also want to call MessageUtils.showToast with null and with an empty string to check that neither throws.